The pre-order permission the server sends with each shop never reaches the app. Shop responses drop it, so Home's +/− buttons only work once someone sets the permission on the cached shop by hand. The Home screen test does exactly that, by reaching into the repository's private database. Shops should take or refuse pre-orders as the server says. The Home test should show this with real server data: one shop refusing and another accepting. It should also confirm that the closed-schedule warning appears only once per shop, and that the item is still added after the warning.

Today `plusAndMinusChangeTheCartOnlyWhereTheShopTakesPreOrders` opens shop 1 and taps + expecting nothing to happen. It then calls `allowPreOrders(1)`. That helper reflects the private `database` field out of the shops repository and takes `shopDao()`. It rebuilds the stored shop with a `ShopPermissions` whose third flag is true and saves it back, copying `isCurrent`, `indexInResponse` and `chain` by hand. Its own comment gives the reason: the server's shops carry no pre-order permission, so the test fakes it on the cached shop, where the app reads it. That is the real bug. The permission exists in the local model but never arrives from the network.

The cause is in the response model and its mapping. `ShopResponse` has no `availability` field, so whatever the server sends is dropped during parsing. `ToShopLambda` therefore has nothing to copy into the shop. I will add `availability: ShopPermissions?` to `ShopResponse` and pass it through in all four construction branches of `ToShopLambda`, both with and without the extra shop info and chain. Missing one branch would quietly lose the flag on that path. `HomeFragmentVM` resolves the current shop with `fetchShop`, which probably returns the cached copy, the one the old test patched. I will switch it to `loadShop(...)` mapped through `ToShopLambda(it)(null)`. Home then sees the permission the server sends now, not an older cached copy. I still need to check how `loadShop` behaves on failure, since the existing comment already notes that null covers two different cases.

I could keep the reflection hack, but it ties the test to a private field name and to the DAO's copy semantics. Worse, it hides the fact that the production path never sees the flag. I prefer to put the permission into the stub server's shop data. Shop 2, "Green Leaf Riverside", refuses pre-orders. Shop 1, "Green Leaf Central", accepts them. Shop 7, "Corner Coffee Kiosk", is closed all week but accepts pre-orders. The test then needs no knowledge of storage, and the unused imports of `ShopPermissions` and `UployalDatabase` go away.

Switching shops raises a timing problem. Home can still show the previous shop's offer cards for a moment, so waiting only for a view holder at position 0 could tap the wrong shop's card. A small `tapPlus(name)` helper waits until the header text in `mboundView3` equals the expected shop name and the first novelty card exists. It settles briefly and then taps +. The second `openShop(1, cache = false)` also matters; I need to confirm that `openShop` offers that parameter. Relatedly, an empty novelty list should show its empty stub and not look as if it is still loading. I will make `emptyPagingFlow` emit `PagingData.empty` with all load states set to `NotLoading(true)`.

The warning test opens shop 7 and taps +. It waits for `ShadowDialog.getLatestDialog()` to show, then dismisses it. It idles past the + throttle (1200 ms in the test) and taps again. Because the quantity should reach 2, the first tap must add the item even though the warning appears. The latest dialog must still be the same instance, and it must not be showing. That pins down once per shop: the second tap adds quietly with no new warning.

The existing test keeps its shape. With shop 2, + leaves the quantity at 0. With shop 1, + brings it to 1 and − returns it to 0. Now the permission comes through the real response, mapping and view-model path, not through a patched database row.